The shared waiting/cancel dialog class is named WaitingCancelDialog2. The trailing "2" says nothing, and the name hides that the dialog is used for confirm-or-cancel prompts. One example is the SIM flow purchase confirmation. Callers across the app should refer to it by a name that says what it does.

This storage settings fragment holds a waitDialog field typed as WaitingCancelDialog2 and imports that class from the dialog widget package. The same type turns up all over the app. AbsActionbarActivity has a waitDialog field of it. SimFlowBusinessActivity takes it back from DialogFactory.createWaitingDialog and wires confirm and cancel listeners onto it. SimFlowSettingDialog subclasses it, and a set of small click listeners and handlers hold it as a final field. Most of these callers treat it as a confirm/cancel prompt, and the numbered name hides that.

I am renaming the class to ConfirmCancelDialog. I am not adding a wrapper or subclass, because the old name would then live on beside the new one. Here only the import and the field type change; the field name waitDialog stays. Every other reference has to move in the same step, including DialogFactory's return type. I still need to check that part, along with any layout or reflection references. A clean compile with no remaining WaitingCancelDialog2 references is the check to rely on, since behaviour should not change.